The song-search web page's link handler still uses the old names for the recording data, the download helper, the URL-parameter reader and the recorder launcher. Those names have been renamed across the project, so this handler no longer builds against them. Tapping a music link on the search page should keep working as before. It should either queue the song and its lyrics for download into the music folder, or, when the screen was opened to pick a song for second-sing, pass the song to the recorder as a web-search pick. It should read the same URL parameters as the other in-app jump links.

On a URL containing "ushow_jump:music", the handler reads the music, mname and singer values with extractBraceContent and URL-decodes the name and singer. It reads lrcId through parseLongParam. Only when the URL contains "words" does it also read words and wtype. It then either downloads or, when jumpType is 1, fills a SecSingData, starts the recorder and finishes the activity. The download path first rejects an invalid name and then an existing file, and it only downloads if the app's downloader is non-null.

The rest of the project has moved to new names. SecSingData now exposes mode, musicId, songName, singer, songUrl, lyricUrl and lyricType, and its comment says mode 0 means web search, which is the value this handler sets. UShowHelper reads jump-link parameters with parseStringParam, so I'll use the same reader here rather than a second helper for the same job. I could add thin wrappers that keep the old names alive, but then two spellings would exist for every field and call. Renaming the callers keeps one vocabulary. The mapping stays one-to-one: the music URI goes to songUrl, the lyric URI to lyricUrl, the lyric type to lyricType, the names to songName and singer, and lrcId to musicId. The recorder launch moves to startWithData. The download call moves to the download service's addTask, with the same arguments and the same null check.

I still need to check that parseStringParam returns what extractBraceContent did for these keys, and what it returns when a key is missing. That result goes straight into Uri.decode and then into the singer-name file name, so a null there would change behaviour. The "words" branch still leaves lyricUrl and lyricType null when the link carries no lyrics, and SecSingData must tolerate that. Its writeString accepts null.

A test should feed one music link with lyrics and one without through both branches. In the recorder branch it should assert every SecSingData field, including mode 0. In the download branch it should assert that addTask gets the music directory with a trailing slash and the same IDs. A parcel round trip of SecSingData is also worth pinning down.